When adding or removing a watcher fails with an unsuccessful HTTP status, the call only fails if the error body contains error messages. A failed response with no error body, or with an empty message list, currently returns as if it succeeded. The UI can then show the watcher change as applied even though the server rejected it. Every unsuccessful response should surface as an error.

Both addWatcher and the remove path pass the Retrofit Response<Unit> to checkResponseForErrors. That method reads errorBody(), parses it as EditWatchersResponse, and throws WatchersException when error messages are present. It never looks at the status code. A 4xx or 5xx with a null body, an empty body, or an empty message list therefore gets through. The KDoc states this outright, so the behaviour is known but wrong for callers. I want to keep the WatchersException path, because it carries a readable server message. After the error-body check I'll add an isSuccessful check that throws retrofit2.HttpException(response). HttpException is the standard type, and callers probably already handle it from other Retrofit calls. A new exception type would need new handling everywhere. One catch: errorBody().string() consumes the body, so the HttpException's response won't have the body text. That's fine, since the code and message are still there. I'll update the KDoc and the inline comment to match.

Tests should cover four cases. Messages in the body still throw WatchersException. An unsuccessful response with no error body, or with an empty message list, throws HttpException. A successful response returns normally.